On the record details screen, the comment and correct-answer counts drop to the number of rows loaded so far whenever a page of comments arrives, replacing the real totals. Also, after the empty-comment warning, the submit button stays disabled, so the user cannot post at all.

When a page of comments loads, the handler always sets commentCount to comments.size() and correctCount to rightCount. Those reflect only the rows fetched so far, so a partial load overwrites the totals that parseDetail set from the server. I only trust a count taken from the rows once every row is in. The signal for that is a short last page, so I update only when pageSize is under 15. Otherwise parseDetail's totals stay on screen. A test should load a full first page and check that the totals are unchanged, then load a short final page and check that the counts match the rows.

The submit path probably disables submitButton before it validates the input. The branch that shows the registstep5_edittipname toast never enables it again, which leaves the button dead. Enabling it right after the toast fixes that. The response and error listeners for a real submit already enable it, so only this local branch needs the fix. A test should tap submit with empty input, then type text and check that the button still works.